On the Community tab, my communities always appear in the order the inbox gives them. I cannot arrange them myself. I want to put the ones I use most at the top by dragging a row, or by a Move up / Move down action for screen reader users. The order I choose should still be there when I leave the tab and come back.

At present CommunityTabUi builds `mine` from SignalMessaging.groupInbox(), keeping only groups that have a community. It then renders them with a plain `mine.forEach`, so the order is whatever the inbox returns and the user has no say in it. The fix needs three things: a persisted order, a way to merge that order with the current membership, and a list that can be reordered. I load CommunityOrderStore in a LaunchedEffect and collect its `order` as state, so the list re-lays out once the saved order arrives. CommunityOrder.ordered(savedOrder, ids) probably has to cope with saved ids for communities I have left, and with new communities missing from the saved order. I map the ids back to groups with `first`, which is fine only if `ordered` returns ids that are all in `mine`; I still need to confirm that. ReorderableColumn wraps the existing row content keyed by `id`. It labels rows by name for the accessibility actions, and on a move it saves through saveCommunityOrder in the scope.

A test should create two communities and move the lower one up through the "Move <name> up" custom accessibility action. It should then leave for Messages and come back, and check that the two names have swapped. That confirms both the accessibility path and that the saved order is reloaded.